When a bee definition has a recipe with no "type", the designer's diagnostics check breaks instead of answering: the client gets no diagnostics report at all. The same happens when a recipe is not an object, and probably when "recipes" is missing or is not an object. A malformed recipe is exactly what the check should explain. The report should come back marked invalid, with the error filed under that recipe's own path, "recipes/<key>". The warnings about having no way to obtain the bee, or no recipe that makes it produce anything, should still be reported.

Today the diagnostics first validate the bare definition. If that passes, they validate each recipe alone on top of the recipe-free `children` copy, each through `inspect`, so a bad recipe already produces an error under its own key. After that come two warning checks. Both stream over `definition.getAsJsonObject("recipes")` and call `recipe.getAsJsonObject().get("type").getAsString()` on every entry. A recipe without a "type" makes that call fail on null, and a non-object recipe fails on the cast. The comment even admits it: "makes the stream throw". So the per-recipe error is recorded and then lost, because the method never returns a report. The loop and both streams also assume "recipes" is an object, which it may not be.

I'll read "recipes" once into a local. It is the real object when there is one, and an empty `JsonObject` otherwise. If the bare definition passed but "recipes" is not an object, I'll run `BeeDesignerCompiler.validate` on the whole definition through `inspect` under the path "recipes", so the compiler's own message lands there. For the warnings I'll pull the type out with a small helper that returns an empty string when the recipe is not an object or its "type" is missing or not a JSON string. An empty string matches none of the prefixes or exact types, so an untyped recipe counts as having no type, and the warnings still appear alongside the error. I prefer this to catching the exception around the streams. A catch would drop the warnings, or tempt me to report the crash as a separate issue, when the per-recipe validation already describes the real problem.

There are edge cases. A numeric "type" used to be turned into a string; now it also counts as untyped, which is fine for a warning. If "recipes" is absent and the compiler accepts that, no error is added and the empty set triggers both warnings, as the existing comment says.

The test should take a valid bee and remove "type" from one recipe, then send "check". It should assert that a diagnostics reply arrives, that "valid" is false, and that the first issue's path is "recipes/" plus that recipe key.